The cell-text and slide-extraction code in OfficeConverter is harder to read than it needs to be. The numeric branch calls the cell's style "slot", and a nearby comment names the wrong consumer of the number text. The slide loop iterates over untyped Objects and casts each one. This is a cleanup only. The names and comments should match what the code does, and the extracted text must stay exactly the same.

In the NUMERIC case, the method reads cell.getCellStyle() into a local named slot. It then turns the double into a plain BigDecimal string, with zero forced to "0". That string goes to OfficeTextExtractor.formatCellValue together with the style's data format index, its format string and dateSystem1904. The comment says the values go to CellFormatter, but the call is formatCellValue, so readers are pointed at the wrong place. I'm renaming slot to style and fixing the comment to name formatCellValue. The BigDecimal handling and the arguments stay as they are, so no numeric output can shift.

In the slide loop, each element of slides comes out as an Object and is cast to HSLFSlide. I want to iterate directly as HSLFSlide. That only compiles if slides has a generic element type. I still need to check how slides is declared and make sure it is typed as a list of HSLFSlide. If it turns out to be a raw List, I'll have to fix that declaration as well. The check that throws when there are more than 5000 slides stays untouched. Nothing here should change behaviour. Tests that pin the formatted text of numeric cells (integers, trailing zeros, zero, dates) and the per-slide paragraph HTML should keep passing unchanged, and that is what I'd rely on.